The generated Revo binder for BattleCamera no longer compiles: it still imports and casts to the Battle class, but the game's battle screen class is now BattleScreen, and BattleCamera's constructor takes that type. The binder needs to line up with the renamed class again so the project builds and scripts can keep creating BattleCamera instances and subclassing it.

Right now BattleCameraBinder imports com.drasavo.endcycle.Battle. In both creation paths it casts the first constructor argument to Battle.class: the plain create path that calls new BattleCamera, and the adapter path that builds a BattleCameraAdapter from constructor.parameters[0]. The adapter's own constructor also declares its battle parameter as Battle. Once the screen class is BattleScreen, all three places break. The binders for ReboundObject, AiController and ItemUseConfirmMessage are getting the same kind of type update (BattleScreen, EntityHitProperty, PlayerScript), so this is one piece of a wider rename and not a change to any behaviour.

The fix is to retarget the import, both Revo.cast calls and the adapter's parameter type to BattleScreen. I leave the parameter name battle, the switch layout and the null return for unknown constructor indices alone. Regenerating the binder would also work, but the edit is small and mechanical, and the other binders are being brought along with the same swap. I still need to confirm that BattleCamera's constructor really takes BattleScreen now, and probably grep for any leftover Battle references elsewhere. A useful test builds a BattleCamera through the binder with a BattleScreen argument, on both the create path and the adapter path.